After a restart, when the first thing the player does is use a hint or reveal an answer, the used-hints count comes out wrong. It ignores the hints already saved. It should equal the saved hints plus the new cost, so stats and anything else driven by it stay correct.

Both deduction callbacks, for a normal hint and for a reveal, add the cost straight onto the cached hintsUsedCount, then save. getHintsUsed() appears to compute the count from the saved masks' bits when the cache has been dropped. Probably reload resets hintsUsedCount without recomputing it. So if a hint is used before anything reads the count, the addition lands on the reset value. The computed total from the masks is lost, and the count comes out as just the new cost or garbage.

The smallest fix is to read the count through getHintsUsed() inside onDeducted, then add the cost. That forces the lazy computation first, while the new hint is still unsaved, so it isn't counted twice. Recomputing eagerly in reload would also work, but it costs a database pass on every reload, and other readers already go through the getter. I still need to check that getHintsUsed() does not already include hintsNew at that point. A test should store known masks, reload, use one hint, wait for the row to save, and expect the old total plus one, here 10.